The service callback and client classes no longer build against the Apache Thrift library the project now uses. There, TServiceClient is a base class to extend, not an interface, and TProcessor.process returns nothing. SimplePlayerStatusCb and its sibling service classes need to compile and behave as before against that API, so the status-change callback keeps working end to end.

Today the processor in SimplePlayerStatusCb declares process as returning boolean. It gives true after handling a message or answering an unknown name. It gives false after a TProtocolException, once it has consumed the message end and written a TApplicationException with code 7 and the request's seqId. StatusChangedClient "implements" TServiceClient. Both shapes fit an older Thrift API. With the current library the client has to extend TServiceClient and call its two-protocol constructor, and process must return void. The fix is to match the library rather than wrap or shim it. So process keeps every branch but just returns, and the constructor passes inProtocol and outProtocol to super while still storing its own fields, which the rest of the class uses.

The same change is needed in ServiceDiscoveryCb, RegistrarCb, MediaService and DeviceManager. RegistrarCb, MediaService and DeviceManager also switch TApplicationException.read to readFrom, and MediaService and DeviceManager fix imports such as MessageBuilder. Anything that read the old boolean result probably needs a look, and the Javadoc above process still talks about returning true or false. A test should pin that an unknown name still gets a reply and that a protocol error still yields an exception reply (type 3, code 7) carrying the original seqId. It should also check that a client built with two protocols sends and receives correctly.